The recent-calls section of the contact info screen is hard to follow and easy to break. The variables that hold the day label and the pieces of the elapsed-time text have opaque names, `tgLast`, `dateFormat` and `spl`. The call-type switch also compares against the bare numbers 1, 2 and 3. The wanted result is a pure readability cleanup. Names should say what they hold, and call types should be matched against the platform's call-log type values, so the code documents itself. The displayed headers and call types must not change at all.

The block builds the recent-calls list. For each call it formats the time, then gets a human elapsed string from `TimeFormatUtils.formatElapsed` using the current time minus the parsed `getCallDate`. It splits that string on spaces and treats the first part as a count and the second as a unit. From that it picks a day label of today, yesterday, or a dd/MM/yyyy date. When the label differs from `lastHeader`, it adds a `DateHeaderView`. It then maps `getCallType()` to an incoming, outgoing or missed string through a switch on 1, 2 and 3, binds the item view, and carries the label forward into `lastHeader`.

Nothing here is functionally wrong for this task. The problem is legibility. `tgLast` is the day label for the current call, not anything "last", which is confusing next to `lastHeader`, which really is the previous label. `dateFormat` holds no format at all, only the elapsed text. `spl` says nothing about what it splits. The literals 1, 2 and 3 lean on an existing comment to explain them.

I'll rename `tgLast` to `dayLabel`, `dateFormat` to `elapsed` and `spl` to `elapsedParts`. For the switch I'll import `android.provider.CallLog` and use `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. These are compile-time int constants, so they are valid case labels. As far as I know their values are exactly 1, 2 and 3, so behaviour is identical. That is worth confirming against the SDK before relying on it. An alternative would be defining private constants in this class, but the platform values are the source of truth for call-log data and need no duplication. I'm deliberately not restructuring the today/yesterday logic or the string parsing. That would change behaviour, and this is meant to be a no-op.

The edge cases belong to the logic I'm keeping, not to the renames. Parsing depends on `formatElapsed` producing an English unit in the second slot. The hours branch compares elapsed hours against the current hour from `SimpleDateFormat("HH")`. The minutes branch only checks for yesterday when the hour is 0, comparing against the current minute. Seconds always give today, and anything else falls through to the formatted date. I must keep every branch and comparison exactly as it is. I also need to make sure every read and write of the old names is covered, including the final `lastHeader = dayLabel` assignment and the header `setText` call. A missed one would just fail to compile, so the compiler guards it. The nearby comment about types 1, 2 and 3 still reads correctly, so I can leave it.

No other file needs to change. The import is the only addition at file scope. It's worth grepping for any other literal call-type comparisons elsewhere, but that is outside this change.

Testing should pin down that output is unchanged. For calls with elapsed text in seconds, in minutes near midnight (e.g. 40 minutes ago at 00:15 gives yesterday), in hours across midnight, and in days, the header text and the grouping should match the previous behaviour. Consecutive same-day calls should share one header. Call types 1, 2 and 3 should render as incoming, outgoing and missed. An unknown type should leave the type text as it is now.